The Dagger factory that builds FaceAddMerchantBasicsPresenter does not compile against the rest of the project. Its imports point at unclear package and type names, such as a contract package under com.minevo.dylife.c.a, an image-loader type called c_2, and Factory and Provider from packages d.c and e.a. It also calls member-injector methods by names that do not match the presenter's fields. The factory should build the presenter with the project's real contract types, the standard Dagger and javax.inject interfaces, the real image-loader type and correctly named injector calls, so the presenter can be injected again.

Right now the factory declares itself a Factory of FaceAddMerchantBasicsPresenter, but that Factory comes from d.c and its Provider comes from e.a. The image loader is typed as c_2 from com.jess.arms.b.c, and the model and view contracts come from com.minevo.dylife.c.a. None of these names are clear, and the generated graph and the rest of the code work with dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and AppManager. The other presenter factories I am touching have the same mismatch, for example MainPresenterFactory with its a_2, b_2 and d_2 types, so I am treating this as one consistent fix across them rather than a one-off.

The cause is simple. The types in the signatures do not line up with what the component passes in, so the factory cannot take part in the graph. I will point the imports at the real types: the contracts in com.minevo.dylife.core.contract, ImageLoader for the image-loader provider, and the standard Factory and Provider. The field declaration, the constructor, create and newInstance all take a Provider of the image loader. All four places need the same type, or the constructor and the static helpers will disagree.

The second problem is in newInstance, where the member-injector calls use injectRxErrorHandler, injectApplication, injectImageLoader and injectAppManager. The MembersInjector for this presenter probably exposes methods named after the presenter's fields, which are likely mErrorHandler, mApplication, mImageLoader and mAppManager. So the calls should be injectMErrorHandler, injectMApplication, injectMImageLoader and injectMAppManager. I still need to open FaceAddMerchantBasicsPresenterMembersInjector and the presenter's base class to confirm those names before I commit to them. I could rename the injector's methods to match the factory instead, but the injector names should follow the fields, so the factory is the side that adjusts.

The construction order stays as it is. The model provider is resolved before the view provider, the constructor runs first, and then the four fields are injected one at a time in the same order. The existing comments still hold. A provider that throws during construction stops everything, and a provider that throws part-way through injection leaves a half-filled presenter that is discarded. I am not changing that behaviour here, only the types and names.

Some other factories, such as MachineSelectReplenishPresenterFactory, still import their contracts from com.minevo.dylife.c.a. So I should not assume every contract has moved to core.contract. I need to check for each presenter that FaceAddMerchantBasicsModel and FaceAddMerchantBasicsView actually live in core.contract before switching the imports. The component or module that calls create for this factory probably needs a look too, to make sure it now passes Provider of ImageLoader.

A test should build the factory with stub providers through create, call get, and assert that the returned presenter holds the given model and view. It should also check that all four injected fields equal the values the providers returned. A second check should confirm that newInstance resolves the model provider before the view provider.